The file-list row that shows a model's coloured dot, title and entry count declares several local variables with opaque types. The dot's shape is typed `F.d_2`, and the title and count styles are typed `app.ui.text.P_2`. `FillElement` is imported from a package path that no longer matches where it lives. As a result the file doesn't line up with the real Compose types, and readers can't tell what each value is. The row should refer to the actual Compose shape and text-style types and the correct layout import, with no change to what it renders.

In the row composable, `circleShape` gets `F.e_2.a` and is passed to `androidx.compose.foundation.a_2.b` together with the dot modifier and `dotColor` to draw the 6-unit dot. `titleStyle` and `countStyle` are read as the `k` and `o` fields of the `F6` typography that `composer.j(G6.a)` returns. `countStyle` then goes to `h6.b` for the plural count text. All three are declared with unclear placeholder types. The `FillElement` import points at `androidx.compose.foundation.layout` directly, but the layout helpers this file calls come from `androidx.compose.foundation.layout.c_2`, so that is probably where it belongs.

I'll retype `circleShape` as `androidx.compose.foundation.shape.RoundedCornerShape`, which fits a circle used both as a background shape and elsewhere as a clip. The two styles become `androidx.compose.ui.text.TextStyle`, and the import moves to `layout.c_2.FillElement`. I'm keeping the right-hand sides (`F.e_2.a` and the `F6` fields) rather than rewriting calls. That keeps the edit to declarations only, so nothing about the spacing, weight check, plural lookup or `composer.p(true)` row closing changes. Adding casts would hide any mismatch instead of surfacing it.

The same placeholder types appear in other files: the settings composables, the voice list content and the voice screen. Each needs matching edits, or the shared field and constructor types won't agree. A particular case is `VoiceListContent`'s constructors taking the shape. I still need to confirm that `F.e_2.a` and the `F6` fields really produce these types. A test should show that the row renders the same dot, title and "N entries" plural text as before, and that the project compiles.